The language-list updater, and several similar callback classes around it, are hard to read. They extend and call helpers with meaningless short names, such as a base class `Q3.n_2`, interface `P3.l_2`, method `l`, `E3.B_2.r`, `stateHolder.t` and `D3.m_2.a`. Please have them use the standard Kotlin and Android names instead, so maintainers can follow the code. Behaviour must stay exactly the same.

Today `LanguageListUpdater` extends `Q3.n_2` and implements `P3.l_2`. Its bridge method `l` casts the value to a List, calls `invoke`, and returns `D3.m_2.a`. Inside `invoke`, a non-null, non-empty collection is copied with `E3.B_2.r`. The shared `SentenceEntity.UNSET` header is inserted at index 0, the list goes to `layout.stateHolder.t`, and a `RecordingTask` is posted to `fileList`. These are probably Kotlin's `Lambda`/`Function1`, `toMutableList`, `Unit.INSTANCE` and the adapter's `submitList`. Renaming them to the real library names makes the intent visible without changing anything.

I'll switch to `Lambda<Object>` with `Function1<Object, Object>` and rename the override to `invoke(Object)`. It delegates to the typed `invoke(List)` and returns `Unit.INSTANCE`. The copy becomes `CollectionsKt.toMutableList` and the submission becomes `submitList`. The null/empty guard, header position and post stay untouched. Sibling callbacks get the same treatment: `RecordStateReset`, `GiftCardHideAction`, `TranslateLanguageSelected` and `RecyclerSetup`. Every caller that invoked `.l(...)` on these objects needs a look, since the method name changes. A test should pin that an empty or null list leaves the adapter alone. It should also check that a non-empty list is submitted with the header first and the caller's collection unmodified.